When the clearable text field is declared as a password field (isPw), its text still shows in plain characters instead of being masked. This happens with the default single-line setting. Password fields should hide their input while staying single-line, and the fix should cover both the plain and the numeric password variants.

Right now the constructor reads isPw and isNum and sets the input type on etReused: a password variant, or plain numeric. Only after that does it call setSingleLine with the singleLine attribute, which defaults to true. setSingleLine installs its own transformation method on the EditText. That replaces the password transformation the input type just set, so the masking is lost. The input type is right, but the characters show.

The simplest fix is to call setSingleLine before the input-type block, so the password type gets the last word on the transformation. I'll add a comment saying why, so nobody moves the call back later. I could instead set a PasswordTransformationMethod again after setSingleLine, but that would repeat logic the input type already handles. Reordering also keeps non-password, non-numeric fields the same, since setSingleLine is still applied.

A test should build the view with isPw true, alone and together with isNum. It should check that the transformation method is a password one and that the field is still single-line.